When a user is removed from a task while the member list is filtered by a search, the saved assignees contain only the visible rows, so every member hidden by the filter is dropped from the task as well. Removal should drop only the chosen user and keep all other assignees.

Right now removeUser rebuilds the assignees list and assigneesMap by looping over the adapter's own users list and skipping the uid being removed. That list is what the RecyclerView shows, and when a search is active it probably holds only the matching rows. So the remote write replaces the task's assignees with the filtered subset, and everyone not shown is silently unassigned. The activity keeps the full list in activity.users, so I will loop over that instead of adding a guard on the search state.

I also have to remove the user from activity.users, not only from this.users. Otherwise a later search or reset would rebuild the rows from a stale full list and bring the removed user back. The other files that change with this one still need a look, to confirm that activity.users is reachable from the adapter and is the list the search filters from. A test should remove a user while a filter hides other members, then check that the written assignees are all members minus that one, in the full list's order.